The global home screen and the course-ad section of the home page can't get a data binding today. The fragment layout `junior_global_home_fragment_main` and the view layout `homepager_view_course_ad` aren't known to the home module's binder mapper. Inflating or binding them through `DataBindingUtil` gives no usable binding object. Code that reads their views through a binding, such as the banner, course card, poster, entry list, course-ad list and title, can't work. Both layouts should resolve to their proper binding types, and their tags should be looked up and checked the same way as the module's other layouts.

`DataBinderMapperImpl` keeps three parallel registrations for every layout in the home module. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small internal number; the last ones in use are 16, 17 and 18 for `R.layout.A`, `R.layout.B` and `R.layout.D`. The switch in `getDataBinder` takes that number, checks that the root view's tag equals `"layout/<name>_0"`, and builds the matching `...BindingImpl`. A mismatched tag throws an `IllegalArgumentException` naming the layout. The `sKeys` map works in the other direction, from a tag string back to the layout id. Neither `junior_global_home_fragment_main` nor `homepager_view_course_ad` appears in any of the three, so the lookup misses and the method falls through to `return null`. Callers then probably fail with a null binding when they touch its views.

The fix is to register both layouts in all three places, following the pattern already used. I will give them the next free numbers, 19 and 20, rather than renumbering anything, so the existing cases keep their values. Each new case checks its tag exactly like its neighbours and builds `JuniorGlobalHomeFragmentMainBindingImpl` or `HomepagerViewCourseAdBindingImpl`. I could switch those screens to `findViewById` or a separate binding mechanism, but the mapper is already the module's single entry point for bindings. Keeping both layouts here means `DataBindingUtil.inflate` and `bind` behave the same as for every other layout. The imports for the two Impl classes go in alphabetical order beside the others.

Other pieces have to exist alongside this. Each layout needs an abstract binding class with one public field per view id the code reads, and an Impl that maps the ids. The fragment layout has eleven id'd views plus the root, so `mapBindings` is called with 12. The course-ad layout has `recyclerView` and `titleText`, so it is called with 3. Neither layout declares variables, so `setVariable` returns false and `executeBindings` only clears dirty flags. The layout XML files must carry the root tags `layout/junior_global_home_fragment_main_0` and `layout/homepager_view_course_ad_0`, or the new cases will throw. That still needs a look. The mapper probably has a `View[]` overload as well, and I should check whether it needs entries too.

A test should inflate each layout through `DataBindingUtil` and assert that it gets the right binding type with non-null fields. It should also check that `getLayoutId` returns the right `R.layout` id for each of the two tags. Finally, it should confirm that a view with the wrong tag raises the `IllegalArgumentException` carrying the layout's name.